The money packet main screen's coach mark dialog no longer compiles. The coach mark popup content and the punch-hole target have had their constructor parameters renamed elsewhere. The dialog needs to build its single-step tour against the current API so the onboarding hint still shows its title, description, "got it" button and rounded highlight.

In initFirstTarget, MoneyPacketMainCoachMarkDialog builds a CoachMarkPopupView.PopupContent with named arguments title, description and nextText. It also builds a PunchHoleLayout.Target around the first target view with a radius of TngDensityUtil.dp2px(20f). The shared coach mark components now name those parameters desc, nextBtn and cornerRadius, so these named arguments no longer resolve. I keep the same i18n values and the same 20dp corner so nothing changes for the user: one step, where pressing next ends the tour and only the first target view is highlighted.

I could add deprecated aliases in the shared classes instead. But that keeps two names for the same value, and other callers probably need the same rename anyway, so updating the call sites is cleaner. I still need to check for other users of PopupContent and Target with the old names. A test should confirm that the popup shows the title, description and button text from i18n, and that the hole keeps its 20dp corner radius.